If a player taps a wrong answer and then presses Next, that button stays pink-free but dead in the new round: it takes no taps until a correct answer's animation or an ad callback re-enables the buttons. Every button should take answers again as soon as a new round is dealt. A sound still playing should also stop when the main screen is destroyed.

Today selectAnswer turns a wrong button pink and makes it unclickable. The only thing that makes it clickable again is enableButtons(true), which runs after a correct answer's animation or an ad callback. prepareNext, which deals the next round's words, resets each button's text and background color but not its clickable state. So Next after a wrong tap leaves one button that looks normal but ignores taps. I will make the loop in prepareNext set each button clickable right where it resets the color, so the button's look and behaviour are reset together. I prefer this to calling enableButtons(true) from prepareNext, because that may touch more than the answer buttons. Whether prepareNext ever runs while controls are meant to stay disabled, for example during an ad, still needs a look. The selectAnswer doc comment has to describe the new behaviour.

Separately, onDestroy releases the rewarded ad but leaves any playing sound running. I will call stopSound() there before super.onDestroy(). A test should tap a wrong answer, press Next, and assert that every control is clickable again.